After a second call has been put on hold and the two legs joined in a conference, pressing hold on the remaining call starts more than one hold timer. The "103 - m:ss" retrieve label then ticks too fast and the duplicate timers keep running. Each hold should run exactly one timer, however many holds, retrieves or conferences came before it.

The hold clock is driven by PhoneView.mUpdateTimeTask, which is posted on PhoneView.mHandler and shows its time in keyRetrieveText as "name - time". The second-call and conference flows probably post this runnable too, or never remove an earlier post. A later press of hold then queues another copy next to the one still pending, and each copy reposts itself, so the clock advances twice per tick. I could guard the post with a "timer running" flag. I would rather clear any pending callbacks of mUpdateTimeTask on the handler before each post. That cannot drift out of step with the handler's real queue, and it also covers paths that leave without a clean stop. I still need to check every place that posts the task, including retrieve and conference, and every place that should remove it, such as hang-up.

I will extend the existing second-call/conference test instead of writing a new one. After the conference the call is still up and hold is enabled, so the test presses hold, waits until the retrieve label reads "103 - ", and asserts that Host.queued counts exactly one mUpdateTimeTask on mHandler. The count is the thing to pin down, since a wrong tick rate is slow and unreliable to measure. The longer flow can also slow the earlier REFER wait, so I will raise that timeout from 5000 to 10000.